After a new app version, the login screen never shows the What's New screen. Users who have not seen it for this version should get it once, after the version check succeeds. Any biometric prompt should follow only after they close it.

Today versionCheckAPISuccess shows the migration screen through PilotWorkManager when the saved migration flag is set. Otherwise it goes straight to showBiometricsPrompt if the user is enrolled and wants the prompt on page load. Nothing in that path ever offers What's New. I add a branch between the migration check and the biometric check. When whatsNewManager.getWhatsNewDialogStatus() reports it hasn't been shown, the branch starts WhatsNewActivity for a result using its LAUNCH_SECOND_ACTIVITY request code. Migration keeps priority. Starting the screen for a result, rather than firing it off and still prompting, stops the biometric prompt from popping up over it. That means the biometric prompt has to be triggered from the result handler instead. I still need to check that onActivityResult handles that request code and marks the status as shown, or the screen would reopen on every launch. The Javadoc needs updating to match.

Tests that go through the login screen now meet this screen. The shared SignIn helper gets a closeWhatsNew step. It checks whether the next started activity is WhatsNewActivity. If it is, it taps Done and feeds the result back to LoginActivity. PreLoginJobsTest should pin down that What's New opens once per version and that the login flow continues after it is dismissed.